The barcode-scanning test for the camera module's scanner does two jobs at once. It reads a QR code from a picture file and checks the module's fail text for a blank picture. It also builds a hand-made camera frame and feeds it through the frame-scanning path. Camera-frame scanning, including the rule that each frame is closed once read, belongs with the scan-code job tests. This test should cover picture files only, and its header should point readers to where frames are covered, so each behaviour is tested in one clear place.

Today `BarcodeScanningTest` draws two pictures: a QR image for `chulila://goods/42` and a blank one. It runs both through `androidScanner.processScanBarCodeWithPhoto` and expects "QR_CODE chulila://goods/42" and "fail no barcode found". It then builds an anonymous `ImageProxy` whose `toBitmap` decodes the same QR file with `BitmapFactory` and whose `close` sets a flag. It passes that frame through `processScanBarCode` with `AndroidFrameScannerOptions` (types, `false`, 300, 300, listener), and asserts both the decoded text and that the frame was closed. The `scan` helper branches on whether a frame is given.

This mixes two things. Photo decoding is a module-level, file-in and text-out check. Frame handling is about the camera loop: a frame must be closed before the camera delivers the next one. That contract belongs with the scan-code job tests, which I plan to make the single home for frame behaviour. Keeping a half-copy here would mean two tests describe the same contract and could drift apart. It would also mean this file keeps depending on CameraX's `ImageProxy` and Android's `BitmapFactory` only for that one case.

I could keep the optional `frame` parameter and just stop passing it. But a helper with a branch no caller uses is dead weight. So `scan(path)` goes back to a single call to `processScanBarCodeWithPhoto`, and the `ImageProxy`, `BitmapFactory`, `assertTrue` and `AndroidFrameScannerOptions` imports go with it. `java.awt` and `ImageIO` stay, because `picture` still writes the test images that way. The header comment should say that this test reads a QR code from a picture file and gives the fail text for a picture without one. It should point to `ScanCodeJobsTest` for camera frames, so nobody thinks frame coverage was simply dropped. Before relying on that pointer, I need to confirm that `ScanCodeJobsTest` really asserts both the decoded result and the close-after-read rule.

Alongside this, the scan-code page closure objects `UniScanCodePageCompanionSetupIsQRcodeClosure1x1` and `UniScanCodePageCompanionSetupIsBarCodeClosure1x1` change their supertype from `(code: String) -> Boolean` to `(String) -> Boolean`. The `invoke(code: String)` override stays as it is, so behaviour should not change. I'd still check that the scan-code module builds cleanly with it.

What this test should still pin down is narrow. A picture holding a QR code yields the format and text joined by a space. A picture without one yields exactly the module's fail message. Both come through the listener synchronously, because `scan` returns `answer` right after the call.